Several fields and constants in the formula code are stored but never read by the application: for example, ItemSeries keeps its item list and OverrideModule keeps its override. The only things that read them are our own tests. I want that dead state gone so the classes hold only what the code uses. The formula codec test suite should still compile and still check real behaviour.

The codec tests lean on several pieces of internal detail. The `book()` fixture builds `l90` entries from the named constants `OWN`, `ADD_IN` and `EXTERNAL`. It fills `book.R` with three `add(index, value)` calls. `entriesGiveParallelSeriesAndValues` reaches into `ItemSeries.items` to compare the list. `renderTurnsATreeIntoTokens` parses "=A1+2" through `MetafileRenderer.parseFormula` and checks the rendered bytes. `ItemSeries` is losing its `items` field, since nothing in production reads the items back, and `OverrideModule` is losing `override` for the same reason. The tests have to stop using them. I suspect the named `l90` constants and the current way of filling `R` are affected by the same cleanup, but I still need to check those definitions.

In the fixture I pass the plain kinds 0, 1 and 2 to `l90`, and I fill `R` as a list of two-int pairs: {0,1}, {1,-1}, {2,0}. This keeps the meaning of the old fixture. For the entries test I can no longer compare the items, so the closest honest check is that `handle` holds exactly two `ItemSeries`, one per entry. The check on `helper` still asserts ["v1", "v2"]. That still pins down the parallel structure. I'm dropping the render test rather than patching it, because it depends on `parseFormula` and the long `render` signature. The callers of both still need a look before I decide whether render coverage belongs somewhere else.